The analytics helper class is hard to read and maintain. Besides Firebase event logging and the connect-error log, it also acts as a view-size provider for an extended FAB, a window-insets listener, a Play asset-pack supplier, a Crashlytics settings and marker helper, and a task continuation. None of these roles relate to analytics. Its Firebase calls go through unnamed one-letter methods, so nobody can tell at a glance what is logged. The class should hold only analytics and error-log duties, use the readable Firebase API, and let callers reach the analytics instance it holds.

Right now AnalyticsHelper implements ViewSize, InsetsListener, the Play core p0_2 interface, Continuation and SuccessContinuation. It carries createMarker, a(), onPreferencesLoaded, onMessageReceived, the extended-FAB sizing methods, onApplyWindowInsets and callWithResult with its sneakyThrow helper. Each of these reads first and second as a different type, chosen by kind. For the analytics kinds, second is a FirebaseAnalytics instance, and every log method calls second.a(bundle, eventName). The collection toggles call second.b(true) or b(false). The class reads as a catch-all, and any change to analytics means wading through FAB layout maths and Crashlytics wiring.

I plan to move the non-analytics roles, with their interfaces and imports, into a separate class in their own package, keeping the same kind/first/second shape. AnalyticsHelper then keeps the constructor, the Firebase log methods, the collection toggles and the error-log helpers. I am not splitting each role into its own small class yet. They share the three fields and some of them, such as the kind 12 onPreferencesLoaded branch, reach back through a Job owner cast. Splitting them further would mean untangling those links at the same time. Moving them as one block keeps their behaviour as it is, and the casts can be sorted out later.

For the Firebase calls I switch to logEvent(name, bundle) and setAnalyticsCollectionEnabled(flag). The argument order flips compared with a(bundle, name), so I have to check every call site so that the event name, not the bundle, ends up first. The event names themselves stay as they are: mcss_setup_result, device_setup_misc, firmware, main, settings, and the rest. The order inside the toggles also has to stay. enableCollection turns collection on before it logs the "true" event, and disableCollection logs "false" before it turns collection off, so both events are recorded. In the constructor, the preference check keeps reading option.dat with analytics_collection defaulting to true.

The constructor no longer declares JSONException. The kind 20 branch rebuilds the error list from JSON in preferences, so I have to confirm that any parse failure there is caught inside and never escapes as a checked exception. Callers that wrap the constructor in a catch for JSONException will stop compiling, because that exception can no longer be thrown there, so those sites need a look. In the error-log builder, itemRecord.note now takes deviceInfo.subtitle instead of label26. That field name on StationInfo needs to match whatever the model class exposes.

Some callers probably want the FirebaseAnalytics instance directly. I add getFirebaseAnalytics, which returns second only when kind is 19 and null otherwise, so no caller has to cast second blindly. Any code that used AnalyticsHelper as a ViewSize, InsetsListener, Continuation or asset-pack supplier has to build the new class instead. The kind 12 path casts ((Job) second).owner to AnalyticsHelper to reach the CrashController, and that cast probably needs to point at the new type now. The class comment about onPreferencesLoaded also needs a second look once that method lives elsewhere.

For tests, I want a mocked FirebaseAnalytics to check that each log method sends the expected event name and bundle keys. The enable and disable toggles should keep their call order. The constructor should turn collection on when the preference is missing or true and off when it is false. getFirebaseAnalytics should return null for any kind other than 19, and the error-log entry should carry the subtitle as its note.